The base fragment and the base activity each carry the same four main-thread posting methods (postDelayed with and without a delay, postRunnable, runDelayed), copied word for word. Any fix to one must be repeated in the other. Share one implementation, keeping the names and behaviour that screens and fragments already call.

Today KiiBaseFragment posts through its own main-looper Handler. postDelayed(runnable, delayMillis) skips a null runnable. The other three methods all post with a 0L delay. KiiBaseActivity has the same block over its own handler. I want one place for this logic, so I'm moving it into an interface, MainThreadPoster, with default methods that post through an abstract getMainHandler(). Both bases implement it and just return their existing handler field. I prefer an interface over a shared superclass because the fragment extends Fragment and the activity extends AppCompatActivity, so they have no common base I can change.

The handler field stays in each class. Whatever clears it when the host ends is probably untouched, but I'll check that it still refers to the same field. The method signatures keep the same names and stay public. Subclasses, such as the new TrendListActivity, should compile unchanged. Default methods need Java 8 source level, so I'll confirm the build config. A test should check three things on both hosts: null is ignored, the zero-delay variants post immediately, and runnables go to getMainHandler().